The deferred native crash bridge still runs on our own in-house publisher, listener adapter, session data and string helper types. The rest of the crash-reporting code now uses Firebase's `Deferred`/`Provider` mechanism and Crashlytics' `StaticSessionData`, so the bridge no longer fits with its callers or with the shared recorder.

It should take a Firebase `Deferred` and behave as it does now:
- Pick up the native component once it becomes available.
- Queue open-session requests made before that point, so they are not lost.

This keeps native session handling working alongside the rest of the crash-reporting code.

Today `DeferredNativeBridge` takes an `EventPublisher`. At construction it subscribes a `ListenerAdapter` built with the tag 2 and itself; that tag is unclear, and the adapter is presumably what fills `sessionRef` with the delegate. `deferOpenSession` builds its verbose message with `Strings.concat`, logs it only when VERBOSE is loggable for "FirebaseCrashlytics", and subscribes a `DroppedEventRecorder` carrying the session id, start time and `SessionData`. `DroppedEventRecorder` now implements only `Deferred.DeferredHandler` and casts its data to `StaticSessionData`, so this class has to speak the same types.

I'll make the field and constructor take a `Deferred` and register with `whenAvailable`. In place of the opaque tagged adapter, I'll register a small handler that stores `provider.get()` into `sessionRef`; that states the intent directly instead of routing through an unclear switch. The open-session path keeps its shape:
- build the message with plain string concatenation;
- keep the same text and the same logging guard;
- hand the recorder to `whenAvailable`.

The method signature changes to `StaticSessionData`, so any other callers of `deferOpenSession` still need a look.

`Deferred` runs a handler immediately if the provider is already there, and otherwise later, so early requests stay queued. How the recorder's handler calls back into the bridge still deserves a separate check.

A test should pin down three things:
- `sessionRef` stays null until the deferred resolves, then holds the provided object.
- A request deferred before resolution is delivered with its session id, start time and session data intact.
- The log message reads "Deferring native open session: " followed by the id.